The configuration sync screen drives its RxJava chains and EventBus registration through short, unclear names such as f_2.a, .b, io.reactivex.g.a.b(), io.reactivex.a.b.a.a() and EventBus.a().a(this), instead of the libraries' public API. Nobody can read what each step does or on which thread it runs, and the code does not line up with the RxJava 2 and EventBus documentation. Rewrite the fragment, and the related presenters and contact repository, against the standard API so that each chain reads plainly. Runtime behaviour must stay exactly as it is today.

Today the fragment loads channels and the device parameter for a configId, combines the two into a Pair, and on the main thread stores them and calls transferNext(). Contact sync works the same way. It combines receive groups and pending contacts and saves them through ConfigHelper.saveGroupsAndContacts. It turns the result into the deviceId from DaoUtils.getDeviceParam(), hands that to ContactRepository, and logs success or failure. All of this goes through names like f_2, e, i and io.reactivex.d.d, and the overloaded .a and .b methods hide what each step really is. The EventBus calls in onViewCreated and onDestroyView look just as opaque.

The problem is readability and upkeep, not logic. With one-letter methods I can't tell a map from a flatMap, or subscribeOn from observeOn, without tracing signatures. So I want to map each call to its documented RxJava 2 counterpart by its shape. The two-source static with a combiner is Observable.zip, and the single-value static is Observable.just. A .b that takes a function is map, and a .b that takes the io scheduler is subscribeOn(Schedulers.io()). A .a that takes the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The cast to e<String, i> is flatMap returning an ObservableSource, and the terminal .a with consumers is subscribe. For EventBus, a() is getDefault(), a(this) is register, and d(this) is unregister.

I considered going further and cleaning up the chains while I'm in here. One example is moving the DAO calls in loadReceiveGroups and loadContacts inside the chain. Today those queries run at once on the calling thread, and the comment says so on purpose, unlike loadChannels, which passes the DAO call into the chain. I'm leaving that alone. Once the names are readable, any behaviour change belongs in its own, separate piece of work. The same goes for the thread hops in the contact chain: the flatMap into syncContacts comes after the observeOn to the main thread, and I keep that order. The casts to Function<String, ObservableSource> and Consumer<String> and Consumer<Throwable> stay as they are, so the raw flatMap still type-checks.

The edge cases worth care are the ones where a wrong mapping would quietly change threading. If I swap subscribeOn and observeOn by mistake, DAO work moves onto the main thread or UI updates leave it, and neither would fail to compile. I also confirm that zip with Pair::new still gives pairs.first as channels and pairs.second as deviceParam. The null guard on deviceConfig and configId stays untouched.

The same work is needed in other places: ConfigImportPresenter, ContactRepository (buildContactInfo uses a BiFunction whose method becomes apply), and DevicePresenter, where a deferred Callable chain becomes Observable.defer with doOnNext steps. The imports change to io.reactivex.functions, schedulers and android.schedulers. Still to check: the name and return type of the ContactRepository method this fragment calls, syncContacts, need a look so that flatMap gets an ObservableSource. I also need to confirm that the EventBus version in the build exposes getDefault, register and unregister.

A test should pin down threading and order. Loading in the first branch should call transferNext() once, on the main thread, with both channels and deviceParam set. The contact path should run saveGroupsAndContacts off the main thread and then log the deviceId. The fragment should register with the default EventBus when its view is created and unregister in onDestroyView, so events stop arriving after that.